In the assistant sales detail list, the date section headers and their grouping come out wrong when the list is scrolled back and forth or rebound out of order. Items can be assigned to the wrong date group. The group id for a position must be stable and correct however the adapter is asked for it.

The header-id method keeps two fields, lastDate and dateIndex, and changes them whenever the requested date differs from lastDate. It formats the bill date of the requested item. If that date matches lastDate it returns the current dateIndex. Otherwise it increments dateIndex. This only works if positions are queried once each, in ascending order. A sticky-header decoration queries positions repeatedly and out of order while scrolling, so dateIndex keeps drifting upward. The same position then gets different ids, and the headers misgroup.

I will make the result a pure function of position. I reset lastDate to empty and dateIndex to zero, then walk items 0 through position inclusive, incrementing dateIndex each time the formatted date changes. That makes each call linear in position, which is acceptable for these list sizes. Caching ids per position is the alternative, but it would need invalidating whenever data changes. The existing guard still returns -1 for a negative position or an empty or null list. A test should check that querying the same position twice, or in descending order, returns the same id.